HTTP status checks in LocationRatingActivity compare response codes against bare numbers such as 204 and 200. The same thing happens in the contact screen and the SCAC login. Readers must know what each number means. The wanted outcome is that every such check names its status in a standard, self-describing way, with behaviour left exactly as it is.

In LocationRatingActivity, the fetch path first throws on any code of 400 or above. It then treats an empty body, a null or empty xml string, or a code of 204 as a failure. The create path sets success only when request.code() equals 200. These literals are the readability problem. The neighbouring Kotlin screens have the same kind of literals: 200 and 401 in ContactActivity, and 503 and 204 in SCACLoginAction. I want one consistent vocabulary across all three.

Rather than define project-level constants, I'll use the JDK's java.net.HttpURLConnection fields: HTTP_NO_CONTENT and HTTP_OK here, and HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE in the Kotlin files. They're already on the classpath and any Android developer will recognise them. The only extra work is the import. The `>= 400` bound stays as it is, because it is a range check and not a single status. The error message that mentions "HTTP 204" stays unchanged too. The values are identical, so no test should need to change. Existing checks should still pass a 204 or an empty body into the failure path, and should count only 200 as a successful create.